Three financial routines give wrong results in edge cases. The rate solver accepts a rate that overshoots the upper bound by up to almost a full step, when it should report no solution (code 13). An interest-only amortization schedule at a zero rate returns true with an empty table, when it should list each period and repay the whole principal in the last row. The period-count function takes the absolute value of the ratio, so a payment that does not cover the interest yields a plausible number instead of error 12.

For the rate solver, the post-loop check only rejects a rate that is not within one step of maxRate. That means a rate sitting above maxRate by anything less than a full step passes as a solution. I add a second condition: if rate minus maxRate is at least half a step, it also gives code 13. I keep the existing non-finite-safe form, !(Math.abs(...) < step), so a NaN rate still fails. A test should pin a case just over half a step past maxRate.

In buildAmortizationSchedule, the zero-rate shortcut returns true before any row is written, for every schedule type. That is fine for SCHEDULE_ANNUITY, which is probably why it was added, since the annuity formula divides by the rate. The interest-only case 0 does not need that division, so I limit the shortcut to the annuity type. Once case 0 runs at rate 0, its final writes matter. It writes the repayment in column 3 and the payment in column 4 of the last row, and it addresses that row as (int) periods - 1 through initialize. I switch to setExpanding at row - 1, so the index follows the rows the loop actually wrote and the matrix can grow if needed. The new test uses rate 0, principal 1000, type 0 and 2 periods. It expects two rows, payment 1000 in the last row and 0 in the first.

For the period count, ratio is computed as Math.abs((interest + payment) / payment). A payment smaller than the interest gives a negative ratio, which the absolute value flips into a valid-looking log. I drop the abs so the existing ratio <= 0 check returns code 12 for that case, and I update its comment. The isFinite check and code 7 stay as they are.